The Lao number-to-words converter is hard to read because its local names say nothing. The parameter is `s`, the padded digit string is `str`, and the two word pieces are `s1` and `s2`. I'd like these renamed to say what they hold, so the grouping logic can be followed and checked without tracing each variable. The output must stay exactly the same.

`toWords` takes an int and returns a fixed word for zero. Otherwise it pads the value to twelve digits with a `DecimalFormat` and slices that string into `millions`, `hundredThousands`, `lan` and `no`. Later, in the branch that builds a two-digit tail, it takes a ones word from `ones[no % 10]`, divides `no` by ten, and takes a tens word from `tens[no % 10]`. It appends them tens-first. The names `s`, `str`, `s1` and `s2` hide all of that, and `s` also clashes in spirit with the string locals. I'll rename them to `number`, `digits`, `onesWord` and `tensWord`. This is a pure rename, with the same substring bounds and the same append order.

The stray `Double.toString` call does nothing with its result. Removing it is a separate cleanup, so I keep it and only rename its argument. Other converters in the project are getting the same kind of renaming, so this fits that effort. A test should pin the current outputs before and after: zero, a single digit, a two-digit value that takes the tens/ones branch, and a larger value such as 1,234,567 that fills the millions, hundred-thousands and lan groups.